The ad views do not agree on what the shared ad helpers are called. This download-style ad view still uses older names for building the web jump intent, computing ct and page id, checking and recording the "already clicked" highlight, handling deeplink confirmation and styling the label. Sibling views such as the normal, album and video ad views are moving to one consistent set of names. This view needs to call the same helpers under those names, so every view goes through one API. Its behaviour must stay exactly as it is now.

This view's bind, click and jump paths all go through static helpers on AdsUtils, plus one on LabelStyler. Today it calls buildJumpIntent for the web intent, buildCt and buildPageId to stamp the model and to build feedback, and isHighlighted to decide whether the title starts selected. On deeplink confirmation it calls recordAppName, and after a click it calls reportClickFinish. It passes a NewConfirmDialog.ConfirmDialogListener to openDeeplink and uses LabelStyler.style for the label. The other ad views are being moved onto one vocabulary: getWebIntent, getCt, getPageId, isClicked, markClicked, onDeeplinkConfirmed, sendFeedback, openDeeplink, NewConfirmDialog.ConfirmListener and LabelStyler.setLabelStyle. This view has to follow, or it keeps pointing at names the helper classes are moving away from.

So the work is a straight rename of call sites, with no change in logic. I could add forwarding aliases on AdsUtils under the old names so this file need not change. But that leaves two names for each operation, and the point is a single API that the album, normal and video views share. Updating the caller is cleaner.

The semantics should carry over one-for-one. isHighlighted and isClicked both answer whether this ad was already clicked, and that still drives mTitleTextView.setSelected on bind. reportClickFinish becomes markClicked. It probably records the click so a later bind sees isClicked as true, and the view still sets the title selected right after. reportClick stays as it is and still runs even when nothing opened or the model is null. recordAppName becomes onDeeplinkConfirmed inside the confirm callback. The intent it then builds keeps the NEW_TASK and CLEAR_TASK flags. I still need to check that the renamed helpers really keep the old behaviour and are not new logic under new names.

Some subtle paths must survive untouched. The Fresco onFailure callback reads AdsNormalDownloadView.this.mAdsModel when the failure arrives, so after a rebind it reports the newer model's request_id and position. I am only renaming getPageId and getCt there, not capturing values. The three 100005 feedback paths must still send the same code: missing image list, null or empty first entry, and load failure. The jump still returns early when getAndroid_link_v2 is empty and does nothing when the intent is null. ct and pageid are still written onto the passed model itself.

Other places need to move in step. The sibling views use the same helpers, and the deeplink listener type is shared, so any implementation of ConfirmDialogListener elsewhere has to switch to ConfirmListener together with this one. I should search the project for leftover uses of buildJumpIntent, buildWebIntent, buildCt, buildPageId, isHighlighted, recordAppName, reportClickFinish, tryOpenDeeplink, reportFeedback and LabelStyler.style before dropping any of them. The video view also moves from DQDAds calls to AdsUtils, which suggests DQDAds callers need the same check.

A test should pin down the behaviour that must not shift. Binding a model that was already clicked shows the title selected, and clicking marks it so the next bind is selected too. A null first image or an empty pic sends feedback 100005 with the page id and ct from the request model. Confirming the deeplink dialog records the app name and starts an ACTION_VIEW intent with both task flags. An empty android_link_v2 starts no activity.